When `callWebServiceCoroutine` gets a malformed JSON payload back from the service, it returns an empty success. Callers then cannot tell a broken response from "no records". A parse failure on real data should come back as a failure so callers can show an error. Empty payloads still count as empty results.

Today `callWebServiceCoroutine` catches any exception thrown while parsing the JSON string. It logs the message and the first 1000 characters of the content, then returns `Result.success(emptyList())`. The comment beside it admits the problem: a malformed payload looks the same as "no records". Screens that get an empty list probably show an empty state instead of an error, so bad server data goes unnoticed.

I only need to change the catch to return `Result.failure(e)` and keep the two log lines. This fits the contract already stated at the top of the function, where network and session errors become `Result.failure`. Empty payloads and unparsable mock data stay as empty successes, so I will reword the KDoc to say that. I still need to check that callers handle failure on this path and do not assume it always succeeds. A test should confirm that malformed JSON gives a failure carrying the parse exception, and that an empty payload still gives an empty success.